ManualLookupTask, like the other background tasks, extends raw AsyncTask. Its doInBackground takes Object... and casts it to Integer[], which fails at runtime if execute is called with other arguments. The task should state its parameter types so the compiler catches wrong arguments.

Right now ManualLookupTask extends the raw AsyncTask. Its doInBackground(Object... percentage) casts the varargs array to Integer[] before passing it to runLookup. The comment there already admits the cast fails unless execute is called with no arguments or an Integer[]. With a raw type the compiler cannot check any of this. Any mismatch only shows up as a ClassCastException on the background thread. The real fix is to type the class as AsyncTask<Integer, Integer, Object>. Then doInBackground receives Integer... directly and the cast goes away. I'm leaving the result type as Object so onPostExecute and the callback contract stay untouched.

The same raw pattern exists in the other tasks. Most take String params, and the heartbeat and ATR tasks take Integer. I'm applying the matching parameter type to each of them in the same pass. Call sites of execute may now fail to compile if they pass the wrong type, and those need a look. The stale cast comment should be removed or reworded. A test should call execute with no arguments and with Integer values and check that runLookup receives them without error.